On the My Orders screen, live order updates stop arriving after the orders list finishes loading, and also after a failed load. Until the user leaves and reopens the screen, new fills and cancellations are not shown, so the list goes stale while it looks current. The screen should keep receiving live updates for as long as it is open, whatever the outcome of the list request. The fragment also needs to build again against the updated shared helpers: the error-reporting call, the reports parent's filter currency, the alert options and resource ids.

When the orders request completes, the success callback restores the filter, applies any default currency filter and then calls compositeDisposable.clear(). The error callback does the same after it resets the swipe-refresh indicator and shows the "cannot upload" text. The comment above the success-path clear states the problem itself: clear() disposes every subscription in the bag, and that includes the wssReports stream added in onViewCreated or refreshFromParent, not only this request. So every load, good or bad, cuts the live report feed.

I could keep the request's own Disposable and dispose only that, or move the websocket stream into its own bag. Both add state just to undo something that isn't needed. A single-shot request has already terminated by the time either callback runs, so disposing it gains nothing. The simplest correct fix is to drop both clear() calls and leave the bag to be cleared when the view goes away. I still need to confirm that a clear or dispose really happens there, so nothing leaks. One side effect is that completed request disposables stay in the bag until then. That is harmless. I also want to check whether refreshFromParent re-adds wssReports each time. Once the bag is no longer emptied, repeated refreshes could stack duplicate subscriptions.

The rest is about following API changes made elsewhere. The extension-style e.catch_() becomes a plain catch_(e) call, in both the list update and the name filter. ReportsFragment now exposes the filter currency through getCurrencyForFilter() instead of a property. SharedActions.showKeyAlert takes the value 4 under the parameter name alignment rather than type. The search view lookup uses the plain R.id.csv_reports_search instead of the fully qualified com.pro.changelly.R. I should check that the R import in this file points at the current package.

A test should load orders successfully, push a report through the websocket stream and assert that the list updates. It should do the same after a failed load, and also assert that the refresh indicator stops and the info text becomes visible. A cancel that returns "Order not found" should still show the already-cancelled alert, and a default currency from the parent should still be applied as the name filter.